Other parts of the app reach the weather database through a Kotlin property, `WeatherDatabase.instance`, and through DAO accessor names that differ from the ones the class declares today. As a result, callers and the Room implementation class do not line up with the database class. The database class should expose the names and return types those callers expect, while still handing out a single lazily built database.

Today the companion object keeps a private nullable field called `instance`, and `getInstance()` builds the Room database on first use with the listed migrations, stores it there, and returns it. Callers that read `WeatherDatabase.instance` as a property therefore have nothing to bind to. The abstract DAO accessors also carry names such as `forecast48HourWeatherDao()` and `lifeIndexDao()`, and the implementing class and the other callers probably no longer override or call those names.

I'll rename the backing field to `database` and add a public `instance` property whose getter delegates to `getInstance()`. On the JVM, a property called `instance` would produce a getter named `getInstance()`, which clashes with the existing function. I'll give the getter `@get:JvmName("instanceOf")` rather than dropping the function, so callers of either form keep working and build-once behaviour stays in one place. I'll rename the DAO accessors to the names the rest of the code uses. Several of them now pair a name with a different DAO type, for example `airQualityDao()` returning `Forecast48HourWeatherDao`. That mapping looks unclear, and I still need to check it against every caller and against the overrides in `WeatherDatabase_Impl`, whose converter registrations are changing alongside this.

A test should confirm three things. `instance` and `getInstance()` return the same object. Repeated access does not rebuild the database. Each renamed accessor returns a non-null DAO of its declared type.